The login test only checks that the token is stored and that the app is marked logged in. It never checks that the grid shows the device list after a successful login. The test should confirm the reload after login fills the grid with every entry in the list.

Right now rightPasswordLogsIn starts main and feeds back the login result with RESULT_OK. It then asserts that URLParam.LoginStr holds the token and that main.loggedin is true. Nothing checks what the user actually sees. The risk is that the post-login reload fails quietly and leaves the gridview empty while the flags look fine. I want the test to assert that the adapter count on R.id.gridview equals main.zidlist.ZIDInfos.size(). That ties the visible grid to the loaded data.

One catch is that the reload probably reads icons the first load cached. Under Robolectric's default graphics that path likely fails or returns nothing useful. So I annotate this one test with GraphicsMode NATIVE, not the whole class, which keeps the other tests on their current mode. I also add a short comment on why the mode is needed. The test should show that grid count and list size match after login.